The customer newsfeed screen does not compile against the current library APIs. It calls `recyclerView.a(...)` and `RequestOptions.a()`, which are unclear names, and it imports a divider class the uikit no longer offers under that name. It should use the standard RecyclerView and Glide methods and the shared uikit divider, as the other list screens now do, so it builds and stays consistent with them.

Today `showNewsfeedWithFlags` records whether the recycler view has an adapter before delegating to `super`. When there is none, it attaches a `DividerItemDecoration` built with `R.drawable.divider_newsfeed`, and it does that through `recyclerView.a`. The avatar load in the profile binding applies `RequestOptions.a()`. Neither name says what it does. The other list fragments are moving to `addItemDecoration` and a single `DividerDecoration` in `com.prinevel.uikit.widget`, so this file stands out. It is probably the reason the build breaks once the old divider class name is gone. I will switch the import to `DividerDecoration`, call `addItemDecoration`, and use `circleCropTransform()` for the avatar. I infer that from the avatar context, and I need to confirm it matches what `a()` did before. I also need to check that `DividerDecoration` has a (Context, int) constructor matching how the other fragments call it.

The control flow stays the same. The divider is still added only on the first call that finds no adapter, so later refreshes do not stack decorations. The comment explaining this needs its method name updated. The parent `NewsFeedListFragment` adds its `SpacingItemDecoration` the same way. A test should check two things: after two `showNewsfeedWithFlags` calls the recycler view carries exactly one extra divider decoration, and the avatar request uses circle crop.